The DAO base class gets in the way of the new data-engine helpers. A batch insert of value objects gives the caller no way to learn the IDs the new rows got. The helpers cannot run a parameterized query on a Jdmo of their own. There is no shared way to turn a value, in particular a string-based ID such as a DEID, into a literal for an SQL statement. The name lookup by IDs should also return a concrete HashMap. The wanted outcome is that the batch insert reports the IDs in input order and these uses are covered by the base class.

Today `createObjects` loops over the collection and calls `createObject(objValue, true)` for each object. It then runs `executeBatch()` and turns a `JdmoException` into a `BbmCreateException`. It returns nothing, so a caller that inserts a batch and then has to link the new rows (assignments, child nodes) must find the rows again. `createObject` already yields the ID of each object. I collect those IDs into a list sized to the input and return it after the batch has run. That keeps them in the iteration order of the collection, which is what callers pairing inputs with IDs will rely on. The return type becomes `Collection<ID>`. Existing callers that ignore the result still compile. Overrides in subclasses, if any, need a look because their signatures have to change too.

`createRowset(String, List<Object>)` is tied to the instance `m_dmo`. The new package-level DAO helpers work with a Jdmo they are handed rather than a DAO instance. I don't want them to copy the logic that binds parameters. I turn the body into a package-private static `createRowset(Jdmo, String, List<Object>)` and let the instance method delegate with `m_dmo`. This works because `setParameter` is already private static. The behaviour stays the same. With null or empty params it uses a plain `createRowset(strSQL)`. Otherwise it uses a query of type 2, numbers the parameters from 1, and gets a forward-only, read-only rowset.

Some statements are built as text rather than bound, for example conditions on DEID columns. There the ID has to appear as a literal. An `ID` that is neither int nor long holds a string and must be quoted. So I pass its `toString()` to `JdmoUtil.asSqlLiteral`. Every other value, numeric IDs included, goes to `asSqlLiteral` unchanged. I expect that to render numbers bare and null as NULL, as the doc comment promises, but I still need to check that `asSqlLiteral` really handles a numeric `ID` object and null that way. I make `getDBValue` protected and non-static so subclasses can override it for special columns.

`getObjectNamesByIDs` switches its declared return type from `Map` to `HashMap`. The object it builds was already a `HashMap`, so nothing changes at runtime. Callers that assign the result to a `Map` are unaffected. The change probably serves callers that need the concrete type, such as a serializable remote interface. Subclasses that override it will need their signature adjusted.

Tests should check several things. `createObjects` returns exactly one ID per input, in input order, and they match the IDs the rows were stored with. `getDBValue` quotes a string-based ID, leaves an int or long ID bare, and gives NULL for null. The static `createRowset` behaves the same with null params, empty params and bound params, and gives the same rows as the instance method on the same DAO.